The animated drawable resource wrapper is still built on our in-house drawable target, frame drawable and recycling types. That keeps it out of Glide's decode and cache pipeline. It should present animated images as a standard Glide drawable resource, the same way the bitmap drawable encoder now works with Glide's own types.

Today AnimatedDrawableResource extends BaseDrawableTarget over AnimatedFrameDrawable and implements Recyclable. Its constructor takes an AnimatedFrameDrawable, and getResourceClass returns that class. The bitmap drawable encoder is moving to Glide's ResourceEncoder, Options, Resource, BitmapPool and BitmapResource. So this wrapper probably has to become a Glide Resource as well, or it cannot be passed through the same encoders and transcoders. I'll extend Glide's DrawableResource parameterized on GifDrawable, and implement Initializable instead of Recyclable. That way Glide calls initialize before use. I'm not keeping a thin adapter around the old base class, because that would split resource handling across two lifecycles.

The constructor and getResourceClass switch to GifDrawable. The remaining overrides, probably getSize, recycle and initialize, still need a look so they match Glide's contract: the initialize path has to exist, and recycle should stop the drawable and release its frames. Callers that build this with an AnimatedFrameDrawable have to change too. A test should check that getResourceClass returns GifDrawable.class and that get() returns a usable drawable.